In TextOverLayedBitmapDrawable, the overlay text color is set with the bare literal -1, and a comment is needed to explain that this means opaque white. The color should read as white directly so the code is self-explanatory. Rendering must not change.

The constructor builds an anti-aliased TextPaint and sets its density from the display metrics. It then calls setColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. After that it sets a text size of 32 pixels, centre alignment and a bold sans-serif-condensed typeface. The magic number only makes sense with the comment next to it, and the comment also carries an unrelated note that the text size is in pixels and is not scaled by density.

I'll import android.graphics.Color and pass Color.WHITE, which is the same int value. I'm not writing 0xFFFFFFFF instead, because that still makes the reader think about ARGB. The comment shrinks to the part that still adds information, the note about text size not being scaled by density. The drawn output is identical, so the only check needed is that the file compiles with the new import. No other code needs to change.